The Frost Revenant skull and the Hollow King crown drop as items, but nothing checks that they can be set down in the world. A player who wins a boss trophy expects to place it on the floor as a block, the way vanilla heads work. The boss test should cover this: the skull from an actual revenant kill, and a crown, should each become their placed block when used on the ground.

Right now the revenant part of the ritual test kills the boss and only asserts that some dropped item entity near the core matches FROST_REVENANT_SKULL, via anyMatch. That tells me the drop exists, but I can't go on to use it. I'll change the lookup to map the item entities to their stacks, filter for the skull, and take the first with orElseThrow. A missing drop still fails there, and I keep the real stack. I'll place a copy of it (method_7972) so the placement doesn't consume the dropped entity's stack. That is more faithful than building a fresh skull stack, because it exercises exactly what the boss gives the player.

For placement I'll pick a floor position offset from the core at one block below, force its chunk to load with method_8497, and call the test's use helper on that floor with the stack. Then I assert that the block above is FROST_REVENANT_SKULL_BLOCK. The crown has no kill in this test, so a new HOLLOW_KING_CROWN stack is placed one block east, and I assert HOLLOW_KING_CROWN_BLOCK above that. I use separate spots so the second placement isn't blocked by the first. The floor column needs to be solid and clear above, which the ritual setup probably provides. I'll still give it a look. I'll also update the class doc comment to mention the crown and skull blocks.